Database requests are selected by bare numeric codes such as 10009, scattered through activities and fragments and matched again in the command-lookup switch. The codes mean nothing to a reader, and a mistyped number silently runs the wrong query or none. Every request should use named, shared codes.

In MainActivity the user lookup calls dataClass.GetSelectResult with the literal 10009 plus the args string. It then reads user_id from the first row. Nothing at this call site says which statement 10009 stands for. CastToCmd maps codes to SQL through a switch that leaves useCmd null for an unknown code. So a wrong number either runs some other query or returns null, and nothing flags it at compile time.

I'll point each caller, and the switch's case labels, at one set of named int constants in the tools package. Here 10009 becomes the constant for the user-by-id select, the same one MyinfoFragment uses. The case labels are also moving to the constants, so they have to be compile-time constants. The value must stay 10009 so behaviour is unchanged. Callers I don't edit here still need a look for leftover literals. A check should confirm each constant's value equals the old literal it replaces, and that login and the user lookup still return the same rows.